Server query result handlers compare response codes against bare numbers such as 0, 4, 5, 7, 2 and 8, in this registration screen and elsewhere. Readers have to guess what each number means, and a code is easy to mistype. The handlers should read the codes by name. Behaviour should not change.

In the registration activity, two places check the server response code against a literal 0. One is the `if(code == 0)` that runs after the auth dialog is cancelled. The other is the `case 0: // success` inside the switch, which marks the user as authorised and activated and then starts MainActivity. The class implements IServerQueryListener, which is probably where named result codes belong. If so, the success constant can be used here unqualified. The lambda-based activities elsewhere would qualify it with the interface name and need the import.

I am swapping `0` for `CODE_ALL_RIGHT` and changing nothing else. The value of that constant must stay 0, or success handling breaks. The same kind of rename is needed in the other screens that branch on 4, 5, 7, 2 and 8. Each of those needs its own matching name, such as CODE_NOT_AUTH or CODE_TIMEOUT. A test should check that the constants still equal the old literals, so that every switch branch keeps its current behaviour.